The reader's options menu triggers the wrong actions. Tapping the font entry turns back a page, the background entry turns forward, and light, find, auto-stop, shake, unit, wake-up and charset entries open unrelated screens such as book settings, sync, voice help, update check or download, or stop the engine. Each menu entry should open the dialog it is labelled for, and the jump entry should open the seek dialog. Readers use this menu to adjust display and behaviour, so a mismatched menu makes those settings unreachable.

MenuActionHandler switches on the flag it receives and calls into menuHelper or formatLoader. Right now flag 2 opens book settings, 3 and 4 turn pages, 8 opens auto-stop, 9 sync, 13 voice help, 14 update check, 15 download, and 11 stops the loader. The menu that reports these ids through BookMenuListener now carries light, font, background, find, auto-stop, shake, unit, wake and charset entries, so the handler's table has drifted from what the user sees. The callback is also declared as onMenuAction, so the handler must implement that name instead of onMenuItemClick to still satisfy the interface.

I keep the dispatch keyed by flag and fix the targets in the handler, rather than renumbering ids where the menu is built, because the ids are probably shared with that builder and other listeners. Flag 2 goes to showLightDialog, 3 and 4 to formatLoader's font-size and background dialogs, 8 to find, 9 to auto-stop, 13 to shake, 14 to unit, 15 to wake and 11 to the charset dialog. The jump branch keeps its isSupport(11) check and still passes page and chapter only when supported, otherwise -1 for both, but calls showSeekDialog. Flags without a case still do nothing beyond the dismissal the comment describes.

menuHelper and formatLoader need to expose every method named here; that still needs a look, as do the other listeners on the same id space, which may need matching fixes. A test should fire each flag and check the matching dialog opens, that 3 and 4 no longer change pages, that 11 no longer stops the loader, and that the seek dialog gets -1 for page and chapter when isSupport(11) is false.